Nothing checks what happens when a user, on the after-processing screen of a finished task, picks another function to run on that result. Running it should take the result as its input, not the original source picture. The screen should then show the new picture, and the user should be able to step back to the earlier result and forward again. If the wrong image is fed in, or the steps lose their place, users get edits built on the wrong picture. This flow needs a regression test, and the fixtures must let the test tell a source from a result.

Today the test class makes every picture with `png(name, color)`, and that helper always writes a 60x80 bitmap. `task(type)` stores a blue source and a red result, both 60x80. For the chaining flow that is not enough. If the chained function's output came from the source, it would only differ in colour, and that depends on what the server sends back. Size is a firmer signal. I want the result to have its own size, so `png` takes a width and height. `task` then keeps the source at 60x80 and makes the result 40x60. The `further` helper near the end builds a type-12 bean on top of the result, and it moves to 40x60 as well so it stays in line.

The chain itself lives in `StrongboxHelper.beans`, and that is static. `AppRun.newProcess()` is meant to make each test start like a fresh launch, but a static list outlives that. A test that leaves entries behind would give the next test a chain it never built. So the `@Before` method clears `StrongboxHelper.beans` next to the other process setup. I do this here, not in `@After`, because the point is that a new process starts without a chain, whatever ran before.

The new test needs functions to offer. I fill `AppConfig.functionList` by hand with two `SDFunctionListBean.DataDTO` entries, ids 3 and 2, each with a `MetaDTO` title. The task is type 3, so the item at adapter position 1 is function 2. That is the one the test picks. The request goes out over the network, so the test runs between `LocalServer.start()` and `LocalServer.stop()`. The stop sits in a finally block so a failing assertion does not leave the server up for later tests.

Two timing details matter. `ClickUtil` ignores taps that come too soon after the last one, and it reads the real clock, not Robolectric's. So I sleep for a second before tapping the list item's `R.id.bm` button. After that tap a prompt opens, and I confirm it through its `R.id.hs` button. None of the functions cost anything here, so the test does not depend on any purchase state. Then I wait with `await` until the chain holds two entries, not for a fixed time.

The assertions pin down the behaviour I care about. `after.type` becomes 2. The file at `after.resultPath` decodes to 40x60, so it was made from the result and not from the 60x80 source. The before/after view's `afterBitmap` matches that file at a sample pixel, so the screen really shows the new output. Then I tap `R.id.rz` to step back. The result path should return to the original result, and the after bitmap should be red again. Tapping `R.id.q7` should bring back the chained path. The meaning of those two view ids is unclear from their names, so a comment in the test will help a reader.

If the flow fails here, it probably fails in one of three ways. The chained request may take the task's source path instead of its result. The view may keep showing the old bitmap. Or stepping through the chain may not restore the path and the image together. The test checks each of these on its own, and giving the result its own smaller size keeps the first one from passing by accident.